The binder base class calls `bind` from `onBindViewHolder`. The Paytm item adapter and its sibling adapters still override an older hook named `bindItem`, so their row-binding code is probably never reached by that path. The adapters should override the base class's current binding method so Paytm rows are populated and their click handling is attached.

`PaytmItemAdapter` overrides `bindItem(BindingViewHolder, Object)` and calls `super.bindItem` from `bindPaytmItem`. `BaseBindingItem.onBindViewHolder` dispatches to `bind((BindingViewHolder<VDB>) h, item)`, and the base class is passing `T` to its superclass by extending `ItemViewBinder<T, RecyclerView.ViewHolder>`. So the adapter hooks a method the base path probably never calls. I'll rename the override to `bind` and the super call to `super.bind`. That keeps base-class binding running before the adapter sets up the title click listener. I'll keep `final` and the raw `BindingViewHolder`/`Object` signature to match `CoinVipAdapter`, `CoinPackageAdapter` and `CoinPriceAdapter`. Since the base is generic, the raw signature probably only compiles because `PaytmItemAdapter` extends the raw `BaseBindingItem`. That needs a look.

The same rename applies to the other `BaseBindingItem` subclasses, such as the coin adapters, `CloudAnchorViewBinder` and the message item binders. `GpInfoAdapter` needs its `bind` widened to a raw `BindingViewHolder`. The new `OneRecyclerItemHolder` uses `bindItem` as its own abstract hook, which is a separate API. A test should bind a `PTMPyInfo` through `onBindViewHolder` and check that the title is filled and its click listener is set.